The second charging-pile list fragment still calls its pull-to-refresh layout through methods whose names are unclear and give no hint of what they do. It also imports the permission request class from a package that the other charging-pile and nearby-pile screens no longer use. Those sibling screens now talk to the refresh widget through its ordinary, readable API and share one permission request class. This fragment should do the same, so the module builds consistently and the code can be read and maintained. Behaviour must not change: auto-refresh, load-more toggling and indicator release stay as they are.

Today the fragment drives `refreshLayout` through four calls with unclear names. I can only work out their meaning from where they sit. `ᅛ()` runs right after setup, and again after a province lookup succeeds or a province, city or county is picked from the popup; the comment says it starts a refresh. `㠄(boolean)` gets true when the first or second page has data and false when the first page is empty, so it controls load-more. `ᮇ()` and `㺿()` run together at the end of every success and in `onError`. The comment says this is so the header and footer never stay in their loading state. So they are finish-refresh and finish-load-more.

The sibling fragments now import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and call `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I'll map each call in this file one-to-one onto those names. I could keep a thin wrapper that hides the unclear names behind helpers. But that would leave this fragment as the only one speaking a different dialect of the same widget, and nothing is gained by it. The permission import also moves to `app.permission.request.PermissionRequest`, the package the other fragments now share. I still need to confirm that its builder and callback calls in this file match that class's signatures.

Behaviour has to stay exactly as it is. The first `autoRefresh` still fires before any location is known, so the first list is requested with no province, city or county filter. Both finish calls still run on every success, including a null `cpb`, and again on error. The page-2 path is unchanged: a full page enables load-more, and an empty page falls back to `pageNumber = 1`. Load-more stays disabled only when the first page is empty. On error, `pageNumber` is still left where it is. I am only renaming calls here, not touching paging logic.

Other places probably need attention too. I need to check how this fragment registers its refresh and load-more listener and which parameter type the callbacks declare. If it still uses an unclear listener type, it has to become `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking `RefreshLayout`, as in the siblings. The declared type of the `refreshLayout` field and the view class in its layout XML must be the matching smart refresh widget, or these method names won't resolve. I also need to confirm the smart refresh library is a dependency of this module. The sibling `NearbyPileFragment` now overrides `initListener` instead of `setListeners`, which suggests `BaseFragment` changed too. Any lifecycle hooks this fragment overrides should be checked against that.

A test should pin down the following. Creating the view triggers one refresh with all location filters null. An empty first page shows the empty view and disables load-more. A non-empty first or second page enables it. An empty second page resets to page 1. Both finish calls happen after success with a null body and after an error. Choosing a province, city or county clears the narrower selections and triggers a refresh.